When a user runs a new search while an earlier one is still loading, the earlier response can land afterwards and overwrite the results, or flip the screen into an error state, for a query the user has already replaced. Separately, a failed response with an empty body is treated as a successful one. Only the latest search should update the results list, and only genuinely successful responses with a body should count as results.

Right now `performSearch` captures the stripped `query` and `currentPage`, then enqueues `ContentSearch`. Its `onSuccess` and `onFailure` callbacks write straight into `loadingPage` and `searchResultListView` without checking whether the search is still current. The code that starts a fresh search resets `currentPage` and `loadedPage` to 0, scrolls to the top and calls `performSearch` again, but the older call is still in flight. Whichever response arrives last wins, and it may carry the old query's data and text. I could try to cancel the earlier `Call`, but the callback is built around `enqueue` with an `ApiCallback`, and I'd have to keep and manage that handle. A cheaper fix is a generation counter. I bump it only when a new search starts, and each call captures the current value. Both callbacks then return early if the value has changed. Paging calls made later in the same search keep the same generation, so infinite scroll still works.

The success check reads `isSuccessful() || body() == null`, which lets an unsuccessful response with a null body through as data. I'll require `isSuccessful() && body() != null`. That leaves the following null-body clause redundant, but harmless. Tests should start query A, then start B before A resolves. A's success or failure should then leave B's state untouched, while B's own pages still append. A non-2xx null-body response should no longer take the results path.